The partner info pager breaks when a user swipes away from the schedule or reviews tab and then comes back. The adapter hands the pager the same fragment instance every time. Once the pager has destroyed a page it dropped, it cannot re-show that page properly. Each time the pager asks for a page, it should get a fresh, working fragment with the partner callback still attached.

Right now PartnerInfoPagerAdapter builds scheduleFragment and reviewsFragment once, as vals, when the adapter is constructed. It attaches the callback to each one and then returns those same objects from createFragment for INFO and REVIEW. FragmentStateAdapter expects createFragment to produce a new instance on every call. When the pager drops a page, it removes and destroys that fragment, and a later request for the same position gets back an already-destroyed instance. That is the bug. The fix is to stop caching and build a new PartnerScheduleFragment or LordaRioFragment per call, attaching the callback each time.

The smallest change that keeps the existing shape is to turn both properties into getters. partnerID then has to be stored as a private val, because the getters read it after construction. I could inline the newInstance calls into the when branches, but the getters keep createFragment readable, and I only need to fix the comment above it. The class doc also has to change, since it currently promises reuse. One caveat probably still needs a look: after a configuration change, FragmentStateAdapter can restore fragments from saved state without calling createFragment, so those restored fragments would not have the callback attached. A test should scroll away from a tab until the pager drops it, return to it, and check that a new instance is shown with a working callback.